Several screens load drawables and fonts through small home-grown loader helpers named DrawableLoader (found in various packages) and FontLoader. The swipe-to-delete background is one of them. These should use the standard AndroidX compatibility APIs, so resource loading works the same everywhere and the custom wrappers can eventually go away.

In the swipe callback, SwipeToDeleteCallBack, the delete icon drawn behind a swiped row comes from DrawableLoader.getDrawable(appContext, R.drawable.ic_delete), imported from a graphics package. The icon's intrinsic width and height are then read to place it. The same helper turns up under several package names (graphics, app.graphics, drawables, compat) in other classes. That scattering is the real problem: several near-duplicate wrappers around what ContextCompat.getDrawable already does. I am replacing the call with ContextCompat.getDrawable and swapping the import. I am not consolidating the wrappers into one, because the AndroidX call is the standard one and removes the dependency entirely.

One edge case: ContextCompat.getDrawable is nullable in its contract, and the code dereferences it straight away. I will keep that behaviour, since the resource is bundled. The sibling SwipeToDeleteCallback and the other users need the same swap, and fonts move to ResourcesCompat.getFont. A test should check that the icon still renders with the same bounds.